Reading a cached system property can return a stale value after it has been changed or cleared through SystemProperties. If another thread reads the name at just the wrong moment, the old value goes back into the cache and stays there. After a set or clear, every later read should see the current system value.

Today the set branch removes the cache entry first and only then calls System.setProperty. clearProperty likewise drops the cache entry before calling System.clearProperty. This leaves a gap. A reader that misses the cache in that gap probably loads the still-old value from the system properties and caches it again, and nothing evicts it afterwards. The cure is to change the system property first and evict second. Any reload after the eviction then sees the new value. A reload inside the now-shorter window only caches a value that the following remove throws away.

clearProperty must still return the previous value, so I keep the result of System.clearProperty in a local and return it after the eviction. The restore lambda and the null-value branch, which goes through clearProperty, pick up the fix for free. A test should check that a cached read after set returns the new value and after clear returns null. Ideally it also runs a reader thread reading the same name in a loop during repeated sets, and checks that the final read matches the last value set.